The Sunmi printing service is very hard to maintain. It relies on helper classes with unclear one-letter names for notifications, status reporting and job-file access. It also reads printer-profile fields that the project's printer-profile model no longer has: retry flag, top/bottom margins, charset. The service should build its foreground notification, cancel notifications, report job status codes and read job files through clearly named, standard APIs. It should work from the current profile model. Behaviour must stay the same: same notification id, same status codes, same retry-on-restart rule.

Today the service builds its foreground notification through an unclear builder class, `n_2`. It sets fields on it directly: `e` and `f` for title and text, `o.icon` for the small icon, and two calls to `c(...)` with 8 and 2. Those values look like the only-alert-once and ongoing flags. It then silences the notification by clearing `sound`, setting `audioStreamType` to -1 and assigning audio attributes through a chain of nested helpers. The channel is made by `M.c_2.b(...)`, after a call to `I0.c_2.e()` whose purpose is unclear. Posting goes through `y_2.a` and `x_2.a` with 2048. Cancels go through `new r_2(this).a.cancel(null, id)`. None of this can be read or checked without chasing those classes.

I want to express the same intent with `NotificationChannel` and `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setSound(null)` and `setOngoing(true)`. I also want to call `startForeground(NOTIFICATION_ID, n, 2048)` directly. The three-argument form exists from Q, so both the UPSIDE_DOWN_CAKE and Q branches can use it with the same service type value. Pre-Q keeps the two-argument call. I will create the channel with `IMPORTANCE_DEFAULT`. I can't confirm the old helper's importance, so that needs a check. If it differs, an existing install keeps its old channel settings anyway, because a channel's importance can't be changed once it exists. Cancelling becomes `NotificationManagerCompat.from(this).cancel(id)`, which matches the old null-tag cancel. That keeps the onDestroy cancel aligned with the id every branch posts under.

Status reporting through `E_2.p(code, id)` becomes `PrintStatusNotifier.getInstance().broadcastStatus(code, id)`. The codes stay -104 and -105. The lobby exit listener (-108) and the lobby's own reports (-110, -104) should move to the same notifier, so every status code goes out through one path. Job reading moves from `PrintJobFiles` to `FileUtils.readPrintJob`. Intent parsing moves from `PrintJobParser` to `PrintingUtil.readJobFromIntent`, which the lobby already imports. I'll check that both keep the same behaviour, returning null for unreadable jobs, since the retry and `retryJob` paths depend on null meaning "discard and move on".

The profile change is the delicate part. The model in `model.PrinterProfile` has charsPerLine, left/right margin, fontSize, type, groupCode and `isDefault`. Its documentation says `isDefault` is the editor's "default" switch that decides whether failed jobs are kept. So the retry condition on `errorJobId` becomes `printerProfile.isDefault()`. The rule is unchanged: a failed job is saved back to the pending queue, before it is deleted, only when the primary profile allows it. I should make sure `printerProfile` here really is the primary profile, as the comment claims.

`PrinterConfig` is currently built from top/bottom margins and a charset that no longer exist. It has to take charsPerLine, left and right margin, font size, type and group code in that order. I still need to look at `PrinterConfig`'s constructor and `SunmiPrinterHelper` to confirm the signature and field meanings. The comment says a chars-per-line value below 1, or negative margins, are replaced with defaults, and that fallback should still hold for the two margins left.

Tests should pin down several things. The foreground notification is posted and later cancelled under `NOTIFICATION_ID` on each SDK branch. An error job is requeued only when `isDefault()` is true, and an error notification with a positive id is cancelled. An empty profile list broadcasts -104 and a missing primary broadcasts -105 with the job's unique id. A `PrinterConfig` built from a profile carries its chars-per-line, margins, font size, type and group code.